Tapping an attachment in the ticket attachment list often fails to open its preview, even for file types the app supports. This is probably true whenever the file name has uppercase letters in its extension. Supported attachments should open no matter how their names are written, so users can view what they attached.

In the file-adapter click handler, EventRouter checks CommonUtils.isClickAllowed() and that the item is non-null. It then calls FileUtils.isSupportedFileType with the whole attachment file name, and only a true result posts the "9101" message with the file path and attachment list. The failure suggests isSupportedFileType expects a bare extension, so passing the full name probably never matches. Even with an extension, a name like "PHOTO.JPG" would probably miss a lowercase list. I'll pass FileUtils.getFileExtension(name) lowercased with Locale.ENGLISH. A fixed locale avoids surprises like the Turkish dotted/dotless i.

I'd rather not change isSupportedFileType itself, because other callers may already pass bare extensions. Still needing a look: what getFileExtension returns for names with no dot or a trailing dot, and whether it can return null before I call toLowerCase. CommonUtils.isValidPath is being relaxed in the same change. It now only requires a non-empty path with no "../" step, and it no longer creates directories. That is separate from this fix. Tests should cover uppercase, mixed-case and unsupported extensions, plus names without an extension.